The key-handling code in calendarUiController wraps many of its debug string literals in an extra, pointless pair of parentheses, as in System.out.println(("Ignore right key")). This is only a style problem, but it is noise. It makes the cursor-navigation switch blocks harder to scan, it is inconsistent with the neighbouring println calls that pass their strings directly, and it invites readers to wonder whether the grouping matters. I want these calls cleaned up so they read like the rest of the file. The printed messages and navigation behaviour must stay exactly the same.

The key handling in calendarUiController is a set of large switch statements on currentCntrlPostn. Each case logs where the cursor is going. Most of those logs are plain calls such as System.out.println("CurrentPostn:" + currentCntrlPostn). A scattered group passes a single string literal inside a redundant pair of parentheses. Examples are "Move to previous cell", "Ignore left key", "Move to next button", "Move to event button", "Move to exit button", the "Move to cell(NN)" messages for 31, 34, 37, 41 and 42, "Move to option button", "Ignore down key", the lowercase "ignore right key", and the bare "Ignore" in case 42.

None of these has a real cause that a behaviour fix would need. A parenthesised string literal is just the same expression, so the compiler produces identical code. The extra parentheses are purely cosmetic debris. They clash with the surrounding style and make a reader pause. In a file this long, full of nearly identical case blocks, that noise adds up.

The options are narrow. I could route every message through a small logging helper. I could also drop the debug prints altogether. Either would change more than the task asks, and dropping them would lose the trace output that the position prints clearly exist to provide. Both are separate decisions. So I only strip the outer parentheses and keep every string byte-for-byte. That includes the inconsistent lowercase "ignore right key" next to "Ignore right key", because changing message text could break anyone grepping the console output.

The edge cases are all about not altering meaning. I must only touch a parenthesis pair that wraps a lone literal. I must leave alone any concatenation where the grouping could matter; none of the affected calls is one. I also leave the surrounding statements as they are: the setCurrentCursorPosition calls, the cellPos = currentCntrlPostn - 3 arithmetic, repaintEnable assignments, and break statements. Several cases fall through when their else branch does not break. That control flow stays exactly as it is, because I am editing only the argument expressions.

Nothing else in this file depends on the form of these calls. Other files are being tidied in the same pass. One is a redundant setColor that is immediately overwritten in eventUiController. Another is a comment rewording in CalendarRulesTest. They are independent and need no coordination with this edit. I still want to search the rest of calendarUiController for any remaining println(( occurrences outside these hunks, so the cleanup is complete and not partial.

For testing, there is no behaviour to pin down beyond "unchanged". The existing CalendarRulesTest covers date rules, not console output, and should pass untouched. If I wanted a guard, it would be a check that the navigation methods still print the same messages for a given key and position. Capturing System.out while driving a few transitions would do it, such as right key at position 9, or down key from 41 leading to the option button. The more useful safeguard is a compile plus a quick manual run through the calendar's arrow-key navigation to confirm the cursor moves and the logs read as before.